The long-click handler no longer matches the current types. It still refers to the old item view holder and to the profiles-dialog binding class, so it fails to build against the rest of the project. The handler should use the current holder and binding types and keep its behaviour. A long click on a profile row opens that row's menu, anchored on the row's root view. A long click in the profiles dialog opens the activity's context menu on the dialog's layout view.

Today, case 1 casts the target to ItemViewHolder and reads binding.root. It checks that root is not null and calls callbacks.showMenu(root), then returns true. The default case takes the activity from the ProfilesDialogFragment. When that activity is non-null, it reads fragment.binding as a ProfilesDialogBinding, runs checkNotNull on it, and opens a context menu on contentLayout cast to ConstraintLayout. It returns true in both cases, so a detached fragment still consumes the click. Both referenced types have been replaced elsewhere. The profile row holder now exposes its root as binding.rootValue and holds the menu action as a longClickHandler function, which I call with invoke. The fragment's binding field is now typed ChatItemViewHolder, and its anchor view is named avatar. That name is unclear, so I need to confirm avatar really is the ConstraintLayout the menu was anchored on before. I am retargeting the imports and field accesses rather than adding an adapter around the old names, because an adapter would just keep dead types around.

The control flow stays the same. Case 1 keeps its cast, the null check with the "getRoot(...)" message, and return true. The default case keeps its activity null check and checkNotNull on the binding. Tests should pin three things. A profile-row long click invokes the handler with that row's root and returns true. A long click on an attached dialog opens the context menu on the expected view. A long click on a detached dialog returns true and opens no menu.